Two activity tests, DailyChallengeActivityTest and ProgressActivityTest, each carry the same long polling loop. That loop waits for the word game to appear in the host's fragment container and for its first blanks to be laid out. Only then can the tests drop letters. The duplication makes the tests harder to read and easy to let drift apart. The wait should live once, next to the existing drop helper in CompleteTheWordFragmentTest, so both tests can share it.

Today both activity tests build a FragmentDetailActivity host and then run the same two loops. The first polls up to 300 times for a CompleteTheWordFragment in R.id.frag_container whose viewLifeCycleHelper.value is set, and takes the list from the GameBoardBinding. The second polls up to 500 times until findViewHolderForAdapterPosition(2) is non-null. Both tests already call CompleteTheWordFragmentTest.drop, so that class is the natural home for a sibling static helper that takes the host and returns the RecyclerView. I type the parameter as FragmentActivity rather than either test's FragmentDetailActivity, because only getSupportFragmentManager is needed. This also avoids depending on the app-module activity class. Inside the helper I idle with OpenedGames.idle(Duration.ofMillis(100)) instead of each test's local idle(). The helper needs the fragment, FragmentActivity and R imports, and each caller can drop its Fragment, GameBoardBinding and CompleteTheWordFragment imports.

I keep the behaviour the same, including the bounds. If the fragment never appears, blanks stays null and the second loop throws a NullPointerException, as before. I'm not adding a clearer failure here, so the refactor stays behaviour-neutral. Whether the shared idle matches each test's former idle() still needs a look. There is no new test. The two activity tests exercise the helper, and they should still fill the blanks and pass as they did.